Analytics calls in the mod details screen depend on a free-standing top-level helper that builds or fetches the Firebase Analytics instance on each call. Logging should go through the project's single shared analytics access point instead, so every screen uses the same instance and the stray helper can be retired.

Right now FragmentDetails imports the top-level function firebaseAnalytics from the analytics package and calls it each time a mod is shown, logging a SELECT_CONTENT event with a bundle holding the mod id as ITEM_LIST_ID and "mod: " plus the mod name as ITEM_NAME. I want that call to use the firebaseAnalytics property on the Analytics object in the common package. That keeps one owner for the instance and is probably what other screens are moving to. I could have kept the helper and made it delegate, but that leaves two entry points, and the goal is one.

The event name and bundle contents stay exactly the same, so recorded events should not change. Analytics does not need a context argument here, but I should check how it gets initialised so it isn't read before setup. The remaining callers of the old helper need the same swap before it can be deleted. A test should check that opening details still logs SELECT_CONTENT with the same id and name parameters.